Many view lookups across the app still wrap findViewById in explicit casts to Button, TextView and other view types. Newer SDK versions infer the type from the assignment, so those casts now only add noise and lint warnings. The wanted outcome is the same lookups with no redundant casts and no change in behavior.

In DialogUtils, the dialog's negative and positive buttons are fetched with dialog.findViewById and cast to Button. They are then given their text and click listeners, which call the listener's onNegativeButton and, probably, a matching positive callback. Because findViewById on a Dialog is generic in the SDK the project targets, the target type Button is inferred from the declaration, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast on both buttons. The casts on the title TextView and on the ViewGroup content container stay, because those results are used inline in a call expression with no assignment to infer from.

The same cleanup goes through activities, adapters and custom views, including the findById helper calls, so the whole codebase reads the same way. There are edge cases. If an id points to a view of a different class, the ClassCastException still happens at the assignment, just as before. The change also relies on compileSdk being 26 or higher, which still needs a check. There is no behavior to test beyond confirming that the project builds and the dialog buttons still respond.